After a resume restores the last-watched channel's group, the tab strip stays on the wrong tab, and the blue key reports no last channel. A reload also drops the Favourites ("Избранное") tab back to the first group. All three should respect the user's actual position.

Today onResume reads the last-viewed keys from "polza_last_viewed", removes them, and sets selectedGroup and the list filter, but never selects the matching tab. The blue-key handler (186) reads those same keys, so after a resume it finds nothing until an entry is written again and shows the "not found" toast. resolveCurrentGroup also rejects any saved group not returned by collectGroups, and the favourites tab is probably not among those, so it falls back to the first group. In MainActivity I plan to keep the entry resume read in a field and fall back to it when the keys are empty. I will select the tab whose text equals the group, and accept the favourites label as a saved group.

The tests should pin this down. After a resume, selectedTab must be "Кино", and KEYCODE_PROG_BLUE must start playback with extra_name "Мультфильмы". Selecting tab 0 and then reloading through key 185 must keep "Избранное" selected.